Tapping a chapter in the reader's chapter index, which sits in the side drawer, does not close the drawer. It hides the "more" menu instead, so the drawer stays over the page while the new chapter loads behind it. Picking a chapter should close the drawer the same way picking a bookmark does, so the reader sees the chapter they chose.

When an item other than the current chapter is tapped, ChapterItemClickListener calls readerMenuMore.hide() on the ReaderBinding. That targets the wrong view, because the list lives in drawerLayout. I will call drawerLayout.closeDrawers() instead, which matches what the bookmark click handler is being moved to. The call stays after the same-chapter check, so tapping the chapter already open still only tracks the click and leaves the drawer as it is. It also stays before the vip branch, so the drawer closes both when the chapter loads and when a vip 1 chapter with AppState.getCount() not above 0 goes to the sign-in dialog.

Across the reader code, Chapter and Bookmark are read through accessors such as getId(), getVip() and getChapterId(), probably because direct field access no longer compiles. I will move the id comparison, the vip check, pendingChapterId and the loadChapterWithDelay arguments here onto getId() and getVip() as well. A test should pin down three cases. Tapping a different non-vip chapter closes the drawer, sets pendingChapterId to its id and loads it with 0L and false. Tapping the current chapter leaves the drawer open and loads nothing. A vip 1 chapter with a count of 0 closes the drawer and does not load.